MyRewardsServiceImpl_Factory and its sibling factories are typed against the unclear interfaces ee.a_2 and xc.b_2 instead of the standard injection provider and Dagger factory types. This makes them hard to read and hard to wire into a normal Dagger graph. The factories should accept and expose the standard types, and their behaviour should not change. In particular, the user id must still be read when get() is called.

Right now MyRewardsServiceImpl_Factory implements b_2<MyRewardsServiceImpl> and holds two a_2 fields, one for BuzzBoosterApi and one for String. Its constructor and its static create method both take those a_2 values, and get() passes apiProvider.get() and userIdProvider.get() to newInstance. What a_2 and b_2 mean is unclear from their names. From how they are used they act as a provider and a factory, so I will type the fields, the constructor, create and the implemented interface with javax.inject.Provider and dagger.internal.Factory. I considered wrapping the existing types in adapters, but that would keep the unclear types in every signature, so I am not doing it. The body of get() and the doc comment stay as they are, so the user id is still resolved per get() call and not when the factory is created.

The same swap has to happen in the sibling factories at the same time: campaign, point, banner, referral, campaign action and the rewards view model factory. Whatever code builds these factories probably passes a_2 instances today, and that still needs a look. The String provider is a bare binding, so the compiler will not catch a mix-up between String providers. A test should build the factory with a user-id provider that returns different values across calls and check that each get() picks up the current value.